The favorites-loading task colors the favorites and channels buttons through an unclear helper, `a_2.a` from `b.h.f`, and the surrounding app code has the same kind of opaque references. Replace them with the standard AndroidX calls so the code is readable, and keep the button colors exactly as they are.

Once `LoadFavoritesTask` has shown the favorites, it sets `favoritesButton` to `colorAccent` and `channelsButton` to `colorPrimaryDark`, both through `a_2.a(context, colorRes)`. The call takes a context and a color resource and returns a color int, so it fits `ContextCompat.getColor` from `androidx.core.content`. I am swapping that in and changing only the import. The context argument and the color resources stay the same, and so do the tags that follow, "showingFav" and so on, which record which view is showing. Any caller that compares tags keeps working.

I prefer `ContextCompat` to calling `getColor` on the context directly, because it stays correct on older API levels. This is the same move I am making across the project: `MainActivity` switches to `AppCompatActivity` and `ContextCompat` in its click handler, the database uses `ArchTaskExecutor`, and `ApplicationClass` uses `MultiDex`. A test should check that after the task runs, the favorites button has the accent color and the channels button has the dark primary color.